JSON_QUERY searches ignore the index's field preprocessing, unlike XML and string queries. Prefix searches on edge-gram fields and term searches on fields whose terms are stored encrypted therefore miss documents that should match. JSON queries should honor the same per-field preprocessing, so results match the other query types and these fields become searchable.

Today Lucene9Searcher hands a FieldPreprocessor to the XML parsing path, but parseQueryInJSONFormat builds JSONQueryParser from only the numeric fields map and the analyzer. JSONQueryParser then builds JSONMultiFieldQueryParser the same way. That parser analyzes query text per field and has no idea a field is edge-gram indexed or that its stored terms go through checkAndEncryptQuery. So a query term never matches what was actually indexed. I'll thread the preprocessor through both constructors. In the per-field loop, which is probably the prefix path, an edge-gram field will skip tokenizing. Instead it gets a boosted SHOULD of two TermQuerys: the normalized text, and the "##$text##$" exact form, each passed through checkAndEncryptQuery. This mirrors what the classic parser does, rather than inventing a new encoding.

Any other callers of these constructors still need a look. In the syntax test I'll pin a prefix "Ja" on the edge-gram "name" field returning doc2 and doc3. I'll also pin a term on "secret" returning doc1, and check that a numeric range with numericFieldsMap still returns doc2.